The home screen's library figures, such as the movie total and the live channel count, never update after a sync. They stay blank or stale even though fresh counts are computed. The home should show the current figures and keep them current after each sync.

Today the view model's init launches two jobs: the movie load and the series prefetch. Nothing carries the figures that the home stats repository exposes into uiState, so homeContentStats keeps whatever value it starts with. The repository probably already reloads its stats after each sync. What is missing is a consumer. The fix I want is a third long-lived coroutine in init that collects homeStatsRepository.stats and copies each emission into homeContentStats through uiState.update. Because it collects the flow rather than reading it once, later syncs flow through on their own. It lives beside checkDeviceHeartbeat as a companion helper, so it matches how the other jobs are written, and it is typed Nothing because the collection never finishes.

The test signs in, builds the view model and waits for moviesTotal to become AvailableCount(3). The wait matters because the first emission may come before the sync has run. It then checks that liveChannels is AvailableCount(4), which pins that the whole stats object is copied into state and not just one field.